A view created from a scan type with createScanFromType is always a plain Scan. When the type is A-scan or FFT, that view has nowhere to keep the A-scan-specific settings. Such views should be created so that they can hold those settings, and other scan types should keep behaving as they do now.

Right now createScanFromType always builds a plain Scan, gives it a fresh ScanLimitations and, when a source scan is given, copies the salvo number and (per the doc) gate and limitations with an identity transform. The model has a ScanAScan type meant to carry A-scan settings, but this factory never produces it. So an A_SCAN or FFT_SCAN view built here loses those settings, or the code consuming it has to swap the instance out. The simplest fix is to instantiate ScanAScan when scanType is A_SCAN or FFT_SCAN and keep the rest of the setup unchanged. ScanAScan is probably a Scan subclass, so the later setters still apply and the return type can stay Scan.

Other places that build A-scan or FFT scans, or that cast to ScanAScan, probably still need a look for consistency. Serialisation of the new type may need checking too. A test should check that A_SCAN and FFT_SCAN yield a ScanAScan while other types yield a plain Scan. It should also check that the salvo number and limitations are still copied, and that a null scan still gets a fresh ScanLimitations.